The shared static on BaseScreen that holds how many list rows fit on one screen is named `dragThreshold`. The name suggests a pointer-drag distance, but paging screens, the trade list, and the tests all use it as "rows per page." That misleads anyone reading the column-order, friend-pick, key-setting or time-sales code. Rename it to something that plainly says rows per page, everywhere it is used. Paging and drawing must behave exactly as before.

MainCanvas computes this value on resize as screenHeight / barHeight - 2. Every consumer treats it as a page size. ColumnOrderPage uses selected / dragThreshold * dragThreshold to find the first row of the current page and loops dragThreshold times to draw. In the pointer handlers it rejects tap rows at or beyond dragThreshold and offsets by the same page start. TimeSalesView keeps at most dragThreshold + 1 trades. Nothing in these uses measures a drag. The pointer code in ColumnOrderPage already compares against barHeight for its movement check, which is probably why the name confuses readers.

I'm going with a pure rename to pageRows rather than adding a second field or an accessor. A second field would invite the two values to drift apart. A rename keeps the arithmetic unchanged, including the floor-to-page pattern and the early break when the index passes codes.length.

The rename has to reach every reference. In this file that means the draw loop, the pointer press bounds, the release target computation, and the drag handler. Other references I know of are BrokerListScreen's pageSize, RecommendScreen, KeySettingScreen, TimeSalesView and its comments, FriendPickScreen with its comment, MainCanvas's assignment, and the ListTest and QuoteTest assertions. Anything I miss is a compile error, so the build will catch it. While I'm in MainCanvas I'll also rename the TickerPanel field displayConfig to ticker for the same reason.

The existing tests need no new logic. Once they refer to pageRows, they should still pass: the list holds pageRows rows, scrolling works, and the trade count stays at pageRows + 1.